The lobby fragment's back button, action bar setup and pager adapter call methods by short, meaningless names such as Z0, y, v, b and n. This makes the code hard to read and hard to check against the FragmentManager, ActionBar and PagerAdapter APIs. The same calls should use their readable framework names, with no change in behaviour, so future maintenance is safer.

Right now the back button's click handler calls getFragmentManager().Z0(). The action bar is set up with y(16) and v(contentLayout). The pager adapter overrides b(container, position, object) and opens a transaction with fragmentManager.n(). Read in context, these are popBackStack, setDisplayOptions, setCustomView, destroyItem and beginTransaction, and I will rename them to those. Other fragments such as FriendInviteFragment and StockDetailPagerFragment get the same renames, so the project ends up consistent. The override rename is the risky part. If the base adapter class does not declare destroyItem with this exact signature, the @Override annotation fails to compile. That is the check I want, but the adapter's superclass still needs a look.

I am leaving the transaction type androidx.fragment.app.s and its calls q and l untouched. I have not confirmed their readable names, so guessing would risk breaking the build. The display-options value 16 also stays as a literal here. A test, or at least a manual check, should confirm three things: back navigation still pops the stack, the custom action bar view still appears, and swiping pages still removes destroyed fragments.